The transaction detail view model casts each API response body to ApiList<PaymentTransactionModel> before reading hasNext and items. These casts are unchecked and add noise. The paging behaviour should stay exactly the same, just without the casts. That includes hasNext staying true when a response has no body.

In the subscribe handler of PayMentTransActionDetailViewModel, after an HTTP_OK check, the code reads hasNext and items by casting it.body() to ApiList<PaymentTransactionModel>? twice. The repository call probably already returns a Response typed with that list, so the casts are probably redundant. They draw unchecked-cast warnings and hide the type. If the body type ever changed, they would fail at runtime, not at compile time. I'll read it.body()?.hasNext and it.body()?.items directly and let the compiler check the type. That also makes the ApiList import unused, so it goes. I still need to confirm the PaymentRepository signature really exposes that type.

A null body must behave as before. hasNext falls back to true, and the items block is skipped. Nothing else in the file needs to change. A test should pin down both paths. A body with items and hasNext false must update the list and stop paging. A null body must leave hasNext true and not call setEmptyList.